Two spots in MainActivity carry dead weight. In the UI-ready setup, a local ChatBotApplication variable is declared from getApplication() and never used. In the asset-copy routine, the destination path is copied into a pointless local before opening the output stream. Remove both so the code reads cleanly and raises no unused-variable warnings, without changing behaviour.

In the setup path after initialTts(), I cast getApplication() to ChatBotApplication and store it in a local called application. Nothing reads that local, because the brain-loaded check goes through the static ChatBotApplication.isBrainLoaded(). The local is leftover noise that invites a warning. I drop the declaration and keep the comments and the static check as they are. The cast has no side effect the code relies on, so removing it changes nothing. The ChatBotApplication import is still needed for the static call.

In the asset copy, dest is assigned to a local String path that is used once, for new FileOutputStream. I pass dest straight to the constructor. The stream, the buffer, the read loop and the surrounding try keep their current behaviour. No other code needs to change. A test would only need to confirm that assets still copy to dest and that the greeting logic still keys off isBrainLoaded().